The live view has two problems. First, when "Show P2P mode" is switched on, the state text shows only the connection state. It should show the connection mode (LAN, P2P or relay) beside it, for example "Online LAN". Second, closing the live view leaves the camera's live stream running. Stray live frames can then show up on the playback timeline when playback is opened next.

Today the state receiver in LiveStreamActivity sets live_state_tv straight from LuDeviceStateCenter's errorForDevid(strDID). The P2P-mode setting is ignored there, so the mode is never shown. I plan to build the string first. When BridgeService.mSelf.showP2PMode() is on and mCamera.p2p_mode is not -1, I append a space and the mode name. The -1 guard keeps a camera whose mode is still unknown from getting a stray suffix. The name comes from a new p2pModeName field on CameraParamsBean. Whatever code sets p2p_mode still needs a look, so that it fills in p2pModeName too. Otherwise the suffix would read "null". A test should expect exactly "Online LAN" with the switch on.

onDestroy currently stops the audio player and the video view but never tells the native side to stop the stream. Frames keep arriving and probably reach whichever video view registers next, such as playback. I plan to call NativeCaller.StopP2PLivestream(strDID) alongside the other teardown. A test should open live view, wait for a keyframe, destroy the activity, pause briefly, then open playback and assert that its view holds no bitmap.